The response adapters read fields with calls like reader.K0(RESPONSE_NAMES) and reader.R(). Those names say nothing about what the calls do. Anyone reading or reviewing an adapter has to remember that K0 returns the position of the next field name in the list and that R rewinds the reader. That makes the parsing loops and fragment handling hard to check. The reader calls should have descriptive names, and every adapter should use them. Parsing behaviour must stay exactly the same.

Every adapter in this file, the SendPointOfInterest adapter and its OnResponseStatus, OnLimitReachedError and Data adapters, runs the same loop. It asks the reader for the index of the next key in RESPONSE_NAMES, assigns a variable for each known branch, and breaks on anything else. The call doing that is K0. In the SendPointOfInterest adapter, the __typename is read first. Then each fragment's condition is checked independently, and when it matches the reader is reset with R() before the fragment adapter parses the same object again. Both behaviours are right. The problem is that K0 and R give a reader no clue which is the "select a name" call and which is the "rewind" call.

I am renaming the calls at the use sites to selectName and rewind. Wrapping them in local helpers would keep the opaque names underneath and add indirection. The reader type d_2 has to expose methods under these names, so that declaration needs a look and probably changes too. Every adapter that calls K0 or R must move in the same step, or the build breaks. The SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, CancelBoundaryAlert, ActivateValetAlert, CreateCurfewAlert, DealerSearchByZip and DeleteChargeSchedule adapters all use the same loop, and further files probably do too. I'll search the project for remaining callers rather than trust a list.

Nothing else should change. The branch numbers stay tied to RESPONSE_NAMES positions. The else branch still ends the loop. Both fragment conditions still run independently, with a rewind before each fragment parse. Helpers like c_2 and i9.d_2 keep their names here; they are unclear but outside this rename. A test should feed a SendPointOfInterest response whose typename matches one fragment, neither, and both, and check that the right fragments are filled. It should also feed objects with unknown or missing keys and confirm the affected fields stay null.